Our RecyclerView adapters look up views with findViewById and use the result right away, without saying what happens if a view is missing. In Kotlin this is a platform type, so a bad layout or ID fails somewhere vague. We want these lookups to fail clearly and immediately at the call.

In the DowngradeFeatureViewHolder bind, featureName and divider are fetched with findViewById and then used directly. The text, compound drawables and layout params are set on featureName, and the divider's ConstraintLayout.LayoutParams are cast and changed. The Java API can return null, and Kotlin leaves the result as a platform type. If a layout ID is ever missing, the null only shows up later, in a member access or in the layoutParams cast. That hides where the problem started. Marking each lookup with !! makes the result non-null at the lookup itself. The same convention goes into RemoteDevicesInfoAdapter, SafetyKitAdapter, FeatureAdapter and MyPodsAdapter.

I could use ?. instead, as FeatureAdapter already does for the optional buttonUpdateApp. That is the right choice for a view that may truly be absent. These views are required, though, so skipping them quietly would hide a broken layout. Behaviour does not change when the views exist. A test should inflate each row layout and check that bind succeeds.